The settings screen tests stop short of the flows people use most. Nothing checks answering approval requests from the approval screens: approving one user's recovery-group change, voting down another's, and accepting an organization's request to take over the account. Nothing checks locking, unlocking and deleting another device from the device management page. Nothing checks deleting the account or disconnecting this device. These flows change server state and end sessions, so a regression could lock users out or lose accounts. Tests should drive them end to end through the UI and then confirm the result on the server and on the device.

The settings test class already drives approval-group changes through the real screens. It presses dialog buttons, waits for the activity to finish, and then checks state through ApprovalGroupLoader. The helpers I can build on are register, select, openSettings, open, tap, tapRow, started, click, press, choose, rows, onDevice, waitFor, await and idle, plus a fake server. No test yet covers the approval detail and subsume screens, the device management actions, or the two account-ending buttons. I mean to add three tests that reuse those helpers rather than build a new harness.

For approvals I need pending requests addressed to one user, dan. I register eve and gus, and as each I save an approval group naming dan as the single approver with a threshold of 1, replacing an empty group. That leaves two pending changes for dan. For the subsume path I register an admin, add org-2 to the server with a public user key built from RegistrationManager.Keys, and ask the server to subsume dan. As dan, I open Approval Requests three times. The first time I pick eve's row and press "Approve"; the second time I pick gus's row and press "Vote No". Each time I wait for the detail rows to load, then confirm the dialog and wait for the screen to finish. Then I open the admin's request, join, and assert that dan's account org id is "org-2". The outcome should show from the other users' side: as eve the approval group is valid, and as gus the pending change is gone and the group is not valid. The list is opened fresh from settings each time, so the list's reload after a finished detail screen does not get exercised.

For devices, I need a second device on the same account. Restoring a generated backup with a passphrase probably yields a new device id, and the old one becomes "the other device". So I capture that id before the restore. The list should then show 2 rows. Finding the other device's row is the awkward part. I search the decor view for the "Active" or "Locked" status text, which I assume only the other row shows, and walk up to the DeviceManagementItem.DeviceItemLayout to click its actions button. Lock and Unlock share menu index 1, so I loop over them. Each pass I poll the server through DevicesList until isActive matches, then wait until the reloaded row shows "Locked" or "Active". Delete is index 2 and needs a confirmation dialog. Before choosing it I capture the latest dialog, which is the actions menu, so I can press its positive button once the menu opens the confirmation. I will check that dialog handling when I run it. After the delete, the list and the server should each show one device.

For account ending, I register jay, then ivy, who is the active user. Deleting the account should send a launch intent whose event is ACCOUNT_DISCONNECTED, remove ivy from the device, and make ivy unknown to UsersFetch when asked as jay. Disconnecting as jay with no recovery group should first warn in a dialog. Confirming it should route to RootActivity and remove jay locally. To query the server after that, I need some signed-in user, so I register kai and confirm that jay still exists there.

The new imports cover these screens, operations and managers, along with java.util.Base64 and List. No production code changes.